If a user fills in the feedback form, taps submit and closes the screen before the feedback service answers, a screen can still be launched afterwards from the dead form. A destroyed form should open nothing once the reply arrives, and a test should guard this.

The only change is a test in FeedbackScreensTest. It logs in and reaches FeedbackActivity through ARouter with a title extra. It fills the edit and phone fields and clicks submit. Then it pauses, stops and destroys the activity right away, before the submit request can finish. The submit path probably starts a network call whose callback starts the next screen without checking whether the activity is still alive. I want a test that pins the lifecycle case rather than only the happy path, which the existing tests seem to cover.

The test has to let the asynchronous reply land. It idles the main looper and sleeps 100 ms, 30 times over, so about three seconds in all. Then it checks that shadowOf(form).getNextStartedActivity() is null. The production callback may still need a finishing or destroyed guard if this fails. That needs a look, because no source change goes with the test. A test login is required, since the request needs a real token from login().